Holding the backspace key can crash the keyboard. This happens when the editor hands back styled text before the cursor, or no text at all once its connection has gone stale. Holding backspace can also keep deleting after the touch is cancelled instead of lifted. Backspace repeat should cope with any text the editor gives, or none, and it should stop whenever the touch ends.

Today the repeat runnable in RepeatBackspaceTouchListener casts the result of getTextBeforeCursor(1, 0) to String and calls isEmpty on it. That call returns a CharSequence. An editor that returns a SpannableString makes the cast throw, and a null return throws on isEmpty. I will keep the value as a CharSequence and test it with TextUtils.isEmpty, which covers both null and empty. When that test fails, nothing is deleted, but the runnable still reposts itself as it does now. The single-key delete path in SimpleIME has the same cast, so it needs the same fix.

The second problem is in the touch handling. Only action 1 (ACTION_UP) removes the posted callback. An ACTION_CANCEL, which is action 3, falls into the return-false branch, so the handler keeps repeating. I will route action 3 into the same removeCallbacks branch, and RepeatKeyTouchListener gets the same treatment. A test should wrap the editor's connection so it returns null, then a SpannableString, and check that deleting neither crashes nor removes the wrong characters.